A missing cache file is reported as an exception when the cache is read, so the CMU list request needs its own special case to fall back to the server. A missing cache should simply read as empty, so callers can treat it like a blank cache.

Right now the CMU list request calls DisplayUtils.readCache("CMU_LIST"). A blank result triggers fetchFromServer, and a non-blank one is replayed through onSuccess with 39321. A FileNotFoundException gets its own catch that also fetches from the server, and any other exception is only logged. I am changing readCache so that a missing file comes back as a blank or null result instead of throwing. That needs checking in its own file. Once it no longer throws that checked exception, the dedicated catch becomes unreachable, and Java rejects it at compile time. So that catch goes, along with the java.io.FileNotFoundException import. The existing isBlank check then covers the missing case, probably including null.

Other read errors keep the current behaviour: they are logged and nothing is fetched. I update the comment to match. Other callers of readCache that catch FileNotFoundException probably need the same cleanup, and that still needs a look. Tests should pin down four cases. A missing cache file triggers exactly one server fetch. A blank cache does the same. A non-blank cache goes to onSuccess with 39321 and does no fetch. A read failure other than a missing file is logged and does not fetch.